This file imports Kotlin runtime, Epoxy and RxRelay types such as CollectionsKt, EpoxyController, PublishRelay and ObservableProperty from a placeholder "unnamed" package, where they do not exist. It therefore won't compile against the real libraries. These imports should resolve to the actual library packages.

Nine of the imports here point into the "unnamed" package even though they are library types. CollectionsKt comes from kotlin.collections. Intrinsics, MutablePropertyReference1Impl and Reflection come from kotlin.jvm.internal. KProperty comes from kotlin.reflect, and ObservableProperty and ReadWriteProperty come from kotlin.properties. EpoxyController comes from com.airbnb.epoxy, and PublishRelay from com.jakewharton.rxrelay2. I'll point each import at its real package.

SelectorItemModel stays in "unnamed". It is probably one of the project's own Epoxy models, and whether it has a proper package still needs a look. The same sweep is going through sibling controllers, activities and fragments, so I'll use the same package choices there to keep things consistent. Nothing in the body of the class should need to change, because the simple names stay the same. The check is that the class compiles and resolves against the real Kotlin stdlib, Epoxy and RxRelay artifacts.